Room settings calls its network helper in a form that is hard to read: the request is wrapped in a nested call with placeholder flags and a bare trailing integer. Reviewers cannot easily see what the call does. The avatar upload should read as a plain chain and behave exactly as before.

Right now the avatar update builds one of two requests, `catwN` when `AvRoomDataManager.get().isRoomOwner` is true and `catuH` otherwise. It passes that request to `com.nornevan.ellip.net.catl.cate` together with `false, false, 6`. The `6` probably marks which arguments fall back to their defaults, so only the first `false` is a real choice. Its meaning is unclear at the call site. I'll switch this to an extension call on the request itself, matching the other room-setting and VIP call sites. I'll pass only that first `false` and leave the rest to defaults. Copying every sibling's no-argument form would silently change behaviour, so I won't.

The import for the extension has to be added. The extension's defaults need a look to confirm they match what `6` selected before. A test should check that owner and non-owner paths still send the avatar, and that the success handler still runs. The failure handler should still receive the avatar path.